The digital-offers screens reach dialogs and coupon-search requests through several unrelated classes that all happen to be called DialogUtils, each living in a different package. In the saved coupon search dashboard, one of these "dialog" helpers is even what fires the network request for saved-search coupons. This makes it hard to tell which helper a screen actually uses, and it hides a network call behind a dialog utility. The dashboard should show its no-network and service-error alerts through the app's common dialog utility, and it should issue its coupon search through the digital-offers search request code that the other search screens use. What the user sees and which events arrive should not change.

Right now the dashboard imports DialogUtils from lib.widget.base.generic.app.dialog and uses it for three unrelated jobs. It shows the no-network dialog in updateNotificationOptin. It shows the "service unavailable / unable to load URL" error in the opt-in and coupon-result branches. It also calls requestSavedSearchCoupons, which fires the combined coupon request for all saved terms, with offset 0, count 10 and event 50029. The coupon search screen does the same search through yet another DialogUtils in a different package. So a request path lives inside a dialog class, and nobody reading the code can tell which DialogUtils they have.

I want the alerts to go through DialogUtil2 in the common util package and the request to go through a coupon-search request class in digitaloffers.bl. CouponSearchActivity is moving to the same pair, which gives both screens one request entry point: requestCouponSearch with offset, count, terms and event id. The other option is to keep the old helper and only rename its request method. But that would leave a network call sitting in a dialog class. Splitting the UI helper from the business-logic request is the cleaner fix.

The argument order needs care. The old showErrorDialog took message, then title, then context. I am assuming DialogUtil2.showAlert takes context, title, message, so each of the three error call sites has to swap the strings. R.string.service_unavailable becomes the title and common_ui_alert_unable_to_load_url_msg becomes the message. I still need to confirm showAlert's signature, and whether it shows a single dismiss button like the old error dialog did. The call becomes DialogUtil2.showNoNetworkDialog(this) with the context as its only argument, just like the old call, but I should check that this overload exists. SavedOffersLandingPage calls it with a listener, so there may be two forms. I also need to check that the new request method sends the same saved-search request as requestSavedSearchCoupons did, since the reply must still arrive as event 50029 and be handled by the same branch.

A test should pin down four things. Going offline while toggling opt-in shows the no-network dialog and starts no progress or request. A failed opt-in or coupon response shows the alert with the title and message the right way round. Loading saved searches issues one request with all terms, offset 0, count 10, event 50029. That reply still fills the adapter.